When a page opens the one-key login with finish flag 1, that page is already finished when the login token comes back. Even so, the token exchange tries to show its loading dialog on the dead page's window. It should show no dialog on that page, and the login flow should carry on normally.

In BaseActivity, getMobileQuery sends the "0066" burial point and then shows loadingLogin, the dialog created in openLoginActivity, whenever that dialog exists. After that it builds the request map. With isFinishWeb 1, openLoginActivity finishes the calling page as the auth page opens. The token still reaches that page's getMobileQuery later, so the dialog gets shown on a window that is finishing or destroyed. I add an isFinishing() check next to the existing null check. I could drop the dialog from the finish-flag path entirely, but then I'd be splitting state across openLoginActivity. The guard at the show call covers every case in one place, and the request itself still goes out.

For the test I build a SettingActivity and call openLoginActivity(1, ""). I assert that the LoginActivity intent fires and that the page is finishing, then destroy the page and call getMobileQuery with a token. The latest dialog must not be showing. The flow should still finish with the toast "一键登录不可用，请使用验证码登录", which proves the request went ahead.